LobbyTest, MenusTest and CommandsTest each carry their own copy of the same setup. Each has a StandIn server field, an after-each step that stops it, and a start helper that launches it. LobbyTest also has its own player lookup. The tests should share this boilerplate so that a fix to server start-up or teardown lands in one place.

Each of the three test classes declares a private StandIn server field. Each also has an @AfterEach stop() that calls server.stop(), and a start(String...) that creates a new StandIn and returns server.run(lines). LobbyTest adds a private player(name) that goes through Bukkit.getServer().getPlayerExact. MenusTest has no such helper and inlines the same call. I want one abstract base class to hold the field, the teardown and the helpers, and each test class extends it.

In the base, server must be protected because MenusTest calls server.run directly, and start and player must be protected too. I make player static, since it reads only Bukkit state. I name the teardown method stopServer so it does not clash with anything a subclass might declare. JUnit still runs it for every subclass test. I then drop the now unused AfterEach import and Bukkit import where nothing else uses them. MenusTest switches its inline getPlayerExact calls to player(). The tests themselves should behave exactly as before, so the check is simply that the suite still passes with each server stopped after every test.